PrivacyActivity reads its launch parameters with the `getParams()` call style. The base `CActivity` is moving to exposing those parameters as a `params` property, so PrivacyActivity needs to follow along to keep building. It must behave exactly as before: same privacy type and same download-button visibility.

Right now PrivacyActivity reads its launch parameters in two places, both through `getParams()`. `getMPrivacyTypeENUM()` casts `getParams().serializable()` to `PrivacyTypeENUM`. `onParseView` shows `download_btn` only when `getParams().boolean()` is true, and otherwise sets it to GONE. The base activity is probably being reshaped so the parameters are reached as the Kotlin property `params` rather than through an explicit getter, and this file has to match that or it stops compiling. Other views in the project are getting the opposite accessor-style adjustment, from properties to explicit getter calls.

The fix is to read `params` directly at both sites. I'm keeping the `serializable()` and `boolean()` extension calls and the cast as they are, so nothing in the logic moves. The documented rule still holds: a missing or wrong privacy type throws on the cast. I should still check for other subclasses of `CActivity` that call `getParams()`, because they need the same switch. A test should launch the activity with a `PrivacyTypeENUM` and the boolean set to true and expect the button to be VISIBLE, then set it to false and expect GONE, and check that `getMPrivacyTypeENUM()` returns the type that was passed in.